When a user claims a coupon somewhere other than the coupon screen, such as from a promotion elsewhere in the app, it is unclear whether the mine tab's coupon page ("优惠券") shows it correctly. The coupon should appear in the main list and under the held/unused tab. It should not appear under the used tab. No test checks this today, so a regression here could go unnoticed. Users might not find a coupon they own, or might wrongly see it as already spent.

The mine-tab tests log in through AccountJobsTest.mineTab, click bottom-bar items, and follow activities with AppDriver.follow. Nothing in them covers coupon state. The coupon screen is MeansActivity, which has a TabLayout with id coupon_means_tab. A coupon claimed outside that screen goes through ApiRequests.claimCoupons. The mine tab then probably shows stale data unless it refreshes when the user comes back to it. That refresh is the real-world path I want covered.

I want the test to use the real API call, not seed local state. So I claim coupon id 101 via ApiRequests.claimCoupons with an empty ResponseCallback and let the request settle on the main activity. Then I switch to the home tab and back to mine to force a reload, tap "优惠券", and assert that MeansActivity opens. I expect the coupon with the text "满100减10" on the initial view, still present when tab index 1 is selected, and absent on tab index 2. I am assuming index 1 is the held/unused tab and index 2 is the used tab. I should check that order against the tab setup in MeansActivity before relying on it.

Edge cases: settle after each tab select so asynchronous list loads finish before reading the screen. Also, the absent check on the used tab only has meaning if the same coupon really is present on the other tabs, which the earlier asserts prove. I need new imports for ApiRequests, ResponseData and ResponseCallback. No other files need to change for the test itself.